The stenography card main screen still calls several APIs through short, opaque accessor names. The tab layout is cleared with `l()`, the tab mediator is attached with `a()`, and the view model is reached through `getMViewModel()`. Category fields are read through Java-style getters, and `layoutView()` returns a nullable `View` even though it always returns the binding root. This makes the screen hard to read and out of step with sibling activities that have moved to readable names. I want this activity to use the same readable, idiomatic API as those siblings, with no change in behaviour.

Today the observer in `initLister` rebuilds the category tabs on each emission. It clears the tab layout through `binding.tabLayout.l()` and empties `fragments`. Then it fills `tabList` from `getName()` and creates one `StenographyCardListFragment` per category, with `getType()` stringified into the "categoryType" argument. Finally it attaches a `TabLayoutMediator` with `.a()`. `initData` calls `getMViewModel()` three times to launch `GetListCategoryContinuation`. None of these names says what the call does. A reader has to know on their own that `l()` removes all tabs and `a()` attaches the mediator.

Sibling activities on the same base are being moved to the readable forms at the same time. That includes `mViewModel`, `removeAllTabs()`, `attach()` and Kotlin property access such as `.name` and `.type`. I follow the same pattern here so the screens stay consistent. `layoutView()` always returns `binding.root`, so I tighten its return type to non-null `View`. The other activities do this too, and it should still satisfy the base class override, which I should check. The `TabTitleStrategy` class is now reached as `TabConfigurator` in `analysis.ui`. I import it under an alias rather than rename every use, which keeps the call site untouched. An equivalent change has been made in the collection list activity.

The behaviour must stay identical. Tabs still have to be cleared before the rebuild, so a repeated emission does not duplicate them. The type still goes in as a String prefixed with "", and the mediator is still attached only after the adapter is set. `initPage` and the unchecked casts of `it` and `item` remain as they are. The property accessors on `CategoryGetListBean` probably map to the same getters, but that needs a quick look at the bean.

A test should emit the category list twice and assert three things. The tab count should equal the category count, not double it. Tab titles should follow the list order. Each fragment's "categoryType" argument should match its category's type.